Team (tour group) check-in and check-out at reception do not work today: both service operations throw an "unsupported operation" error. A receptionist needs to select several rooms for a group, check them all in under one team order for the group's leader, and later check the whole group out in a single step, with every room billed for the days actually lived. Rooms already occupied or booked before the group's departure must be refused, and after check-out every room must show the correct status again. Without this, groups have to be registered room by room as unrelated guests.

Right now `teamCheckIn` and `saveHotelTourGroupCheckOut` in the tour group service just throw `UnsupportedOperationException`, so the reception screens for group check-in and check-out have nothing behind them. The single-guest path already exists: the check-in register service's `save(Map)` finds or creates the guest by certificate, creates an order, a sub-order for the room, the register and the room's occupation. For check-out, `cancelCardAndRoom` on that service handles one sub-order given the lived days and a checkout time.

The cause of the gap is that `save` always builds a fresh order with guest type 2. If I simply called it once per selected room, the group would end up with one order per room, and check-out by a single order id would reach only one room. So I'm letting `save` accept an optional `orderId`: when it names an existing order, the new room joins that order and reuses its guest, and the room's cost is added to the order's `amountPayable` instead of a new order being created. When there is no order, it builds one as before, but it takes the guest type from a `guestType` parameter and the guest count from `persCount` when they are given, falling back to 2 and the old `guestCount` otherwise. The team side passes the team guest type from the constants. I prefer this to copying the order-building code into the tour group service, since two copies would drift apart.

In `teamCheckIn` I build one parameter map from the card info bean (owner name, last name, certificate, mobile, check-in and check-out times, stay days, person count, discount) and walk the comma-separated `selectedRoomId`. For each room I ask the room status service's `checkRoomIsUsed(roomId, checkoutTime, bookId)` and refuse with `offlineHotel_reception_roomReserved` if it is taken. A check-out time that cannot be parsed also lands on that refusal, because there is no end date to check against. The first iteration passes a null order id, which `save` treats as blank; every later room passes the id returned by the first, and that id is what I return.

One edge case: if the third room is refused, the first two have already been saved. Whether the whole call rolls back depends on how transactions are set up around this service, and I still need to look at that. Empty selections just return an empty result.

For check-out I fetch the order's sub-orders through the order service's `findSubOrderIdsById`, keep only those whose checkout type is still `CHECKOUT_TYPE_ON`, so rooms already checked out individually are not charged twice, and call `cancelCardAndRoom` on each with the lived days and the given checkout time. The lived days default to 1 when absent and are never below 1, so a same-day departure still bills a day.

The test should use two rooms, post a group check-in across both, read the order id from the response, and assert that the second room's status is now occupied (1). It should also open the issue-card and check-out views, post the group check-out with that order id, and assert both rooms end at status 6. The print view should then render for the order.